The board-authority fetch action takes its identifier under the name `boardId`, which is misleading: the value it passes to the authority endpoint is probably a feed id. Other classes are also getting clearer parameter and field names. Rename it so callers and readers aren't misled about which id to pass.

FetchBoardAuthorityAction keeps a constructor property called boardId and hands it unchanged to EndpointHolder's getBoardAuthority along with baseUrl. The result is handled by BoardAuthorityHandler with the activity and callback. The value is probably a feed id, so the name misdescribes it. I'm renaming only the property, to feedId, in both the constructor and the call. The type stays Long and the argument order is unchanged. I'm not changing how the request is built or handled, and I'm not renaming the class or the endpoint method. That is the same naming-only scope as the neighbouring renames, such as the onPageError and onKeyboardVisibilityChanged parameters and the logger field.

Callers that pass the argument positionally keep compiling. Any call site that uses a named argument `boardId =` breaks and has to switch to `feedId =`, so I still need to search for those. Behaviour should be identical. A test only needs to check that the id given to the constructor reaches getBoardAuthority unchanged.